When the water screen is opened for the first time in a new process, today's glass count stays missing even after the server answers. It appears only if the user leaves and opens the screen again. The count should appear by itself once it arrives. Separately, tapping a link inside the in-app web page should load that page once and join the normal back and forward history.

Right now the setMainData observer only copies a non-empty DrunkWaterResponse into the static drunkWaterResponse field. LiveData delivers only after onCreateView has returned, so the water case in onCreateView reads whatever an earlier delivery stored. In a fresh process that field is null, the view is drawn without a count, and nothing redraws it when the value lands. I could write a separate path that patches the count into the existing views, but the drawing logic already sits in onCreateView's water case. Rebuilding the view reuses that logic. So I record whether the field was null before storing the value, and only in that case detach and re-attach the fragment. I use two separate commits, probably because one transaction could fold the pair into nothing. Later updates find the field already set, so they never rebuild. After the rebuild the observer probably fires again with the same value, which cannot loop. Null or empty results still leave the stored value untouched. The test should clear the static field, open the water screen, and wait until the count shows without reopening it.

In shouldOverrideUrlLoading, the code calls view.loadUrl itself and then returns false. That tells the WebView to load the same URL again, which probably doubles the load and the history entry. Returning true says the app handled it.